The question detail screen is being moved onto the shared MainActivityBinding2. That binding only exposes its views under generic field names, so the screen has no way to reach the back button, transparent overlay, question list, mention list, answer box and posted toast under the names it uses for them. It also cannot record whether the question came from a site feed.

QuestionDetailActivity is switching from its old dedicated binding to MainActivityBinding2, and it already calls things like binding.getPostParentLayout().getAnswerEditText(). MainActivityBinding2 keeps its views in fields named for another layout: logo, bottomShadow, recyclerView, mentionListLayout, answerActions, toastLayout. It already maps shadow through getSurveyAlertInDetails. I'll follow that pattern and add getters that return the existing fields under the question-detail layout names. I won't rename the fields, because other screens probably still use those names. For the mention list I return mentionListLayout.getRoot(), since the screen shows or hides the whole include. The answer box and the toast stay as their nested binding types, because the activity reaches into them. The matching getters on MentionCommentBinding and StatusIconBinding are being added alongside.

The site-post flag needs a Boolean field plus a setter. The setter has to forward to toastLayout.setEnabled, because the toast's visible state depends on that flag. A null value still needs a look, since it is passed straight to the toast binding. A test should pin two things: each getter returns the expected view, and setIsSitePost both stores the value and pushes it into the toast binding.